In ResolutionFormFragment, the view-lookup cache field has an odd numbered name, `viewCache12`, and nothing explains what the suffix means. It makes the caching code harder to read and maintain. The field should get a plain, descriptive name. Lookup and cache-clearing behaviour must stay exactly as it is.

The fragment keeps a lazily created HashMap from view id to looked-up View, held in a private nullable field named `viewCache12`. `findViewCached` creates the map if needed. On a missing or null entry it looks the id up under the fragment's root view, stores the result and returns it; otherwise it returns the cached entry. `clearViewCache` empties the map. The trailing "12" is unclear and suggests there are other caches when there is only one, so the field should simply be `viewCache`.

The field is private, so the rename stays within this class. It touches the declaration, `clearViewCache`, and every access in `findViewCached`. I'm deliberately not tightening the `!!` accesses or changing the null-entry re-lookup rule. That rule lets a view that was missing earlier be found once the view exists, and the KDoc describes it. Changing either would alter behaviour, not just naming. Existing behaviour is enough to test. A second lookup of the same id returns the cached view. A null result is retried on the next call. Clearing forces a fresh lookup.